In the voice room, guests on seats cannot send seat emojis to each other. The room's emoji sheet is now served by the backend, but a picked emoji never reaches the other people in the room, and nothing in an incoming room message is recognised as an emoji. Sending an emoji to a room should deliver it to everyone in the room through IM. Receiving clients should read it as an emoji so it can play on the seat.

Today ChatApi only sends chat text through the private send helper. That helper wraps a ChatMessage as JSON with a "type" field and a "data" field, then sends it as a V2TIM custom message to the room's group id. RoomMessageType knows CHAT (1) and CHAT_AT (2), and its parser returns null for any other type. So a seat emoji has no message type, and there is no way to send one. I'll add EMOJI = 3 and a parser branch that turns the body into an EmojiBean. I'll also add a sendEmoji entry point that takes the EmojiBean and reports the bean itself to the ChatSendCallback on success, or the IM code and description on error. I'm not reusing send because its parameter is typed as ChatMessage. Widening it would also touch the chat path, so a small sibling method that builds the same envelope is safer.

The envelope must match the existing one exactly, with the same keys and UTF-8 bytes, so that receivers running the current parser can route by type. Older clients will probably get null for type 3 and just drop it. That is acceptable, but I still need to check that their callers treat null as "ignore". EmojiBean is referenced by its full name because it lives in the chat bean package. The seat UI that picks an emoji and plays the received one still needs wiring elsewhere. A test should send a bean and check that parsing the produced JSON gives an EmojiBean with the same fields. It should also check that CHAT and CHAT_AT still parse as before.